Reading a file as a string or opening it in an editor fails when the caller passes a path that is not normalized, such as one that steps into a parent directory with ".." and back. The same file works fine when given by its clean path. Both operations should accept any path that points to an existing file, because callers build paths in different ways.

Today readFileAsString checks file.exists(), which passes for a path like root/../root/f.txt, and then hands the raw File to FileUtil.toFileObject. openFileInAppropriateTopComponent passes its File argument straight to FileUtil.toFileObject too. The NetBeans filesystem API expects a normalized file there. With a ".." segment it probably refuses the input or gives back null, and the later asText call or DataObject.find then fails. The fix is to wrap the File in FileUtil.normalizeFile before converting it, in both places. I use normalizeFile and not getCanonicalFile because it is the form toFileObject expects, and it leaves symlinks as they are. The exists() check and the error message still use the caller's original filePath, so a missing file reports the path the user gave.

The tests need a helper that builds an unnormalized path to a real file, the temp root reached through "../" plus its own name. readsFileAsString should read the same content through that path. opensFileInTopComponent should write the file with its clean path and then open it through the unnormalized one, keeping the existing asynchronous wait for the editor.